The name-rendering helpers (escapeIfNeeded, renderPath, mergeRenderedPair) only accept the project's own segment type and check segments against their own keyword list. Receiver contexts and member providers now pass names as the descriptor model's Name. The helpers should accept those names directly and escape exactly the keywords the descriptor renderer treats as reserved. Rendered output should otherwise stay as it is.

Today escapeIfNeeded is an extension on FqNameSegment. It checks asString() against Keywords.reserved, then looks for an invalid character or an invalid start and wraps the segment in backticks when needed. renderPath takes a List<FqNameSegment>. mergeRenderedPair joins the folded prefix and the lower suffix with FileUtils.combine. Callers such as DispatchReceiverContext now expose Name?, so every use needs a conversion. I want escapeIfNeeded to be an extension on Name and renderPath to take List<Name>. Since we then depend on the descriptor library anyway, the keyword check should use KeywordStringsGenerated.KEYWORDS, so our escaping matches what its renderer considers a keyword. I'll do the concatenation with Intrinsics.stringPlus.

The keyword set is the real behaviour risk. KEYWORDS may not match Keywords.reserved exactly, and I still need to compare the two. I also need to check that FileUtils.combine was plain concatenation; if it added a separator or handled null in its own way, the merged prefix changes. The rule that only the whole segment is matched stays. Other callers of these helpers probably need updating too. Tests should cover "com" plus "my-app" rendering as "com.`my-app`", a bare keyword segment being escaped, and a keyword inside a longer name staying unescaped. They should also cover an empty segment and mergeRenderedPair when the suffixes are equal.